When the settings screen checks for a client update and the check fails, nobody is told. This happens when the server address does not answer or when the reply is not valid JSON. The check should report its failure through the updater callback's failure method, so the screen can react instead of waiting forever.

Right now ClientUpdater.checkVersion swallows every failure. The listener's onError does nothing. When the reply cannot be parsed, the JSONException and generic Exception handlers only print the stack trace. In both cases mCallback never hears back, so a caller waiting on onGetVersion or onFailed just hangs. I'll call mCallback.onFailed on each of those three paths. I'll pass an empty description rather than the error text, because that lets a listener tell a failed check apart from a failed download, which probably reports a real message through the same method. That needs a short comment, since the empty string would otherwise look like an oversight.

The test in SettingTest should cover both causes. First, point an updater at a path the server does not have, which should go through onError. Second, point it at a path that returns something that is not JSON, such as an image file, which should hit the parse exception. For each path, wait until an answer arrives, then assert that it is exactly the empty string and not "version".